The settings screens have no controls for the navigation menu. Users cannot choose its style, size or length, whether it widens on focus, how long it stays before hiding, its menu mode, or which sections it shows. The view model should expose these as observable state with setters that persist. It should also offer the continuation-style settings writes that the settings screens' suspend lambdas call.

Today SettingsViewModel extends z89 directly and holds its own scope. It reads layout settings from SettingsRepository as StateFlows and writes changes back in that scope. Nothing here covers the navigation menu, so the screens have nothing to bind to. I'm putting the navigation state in a separate abstract base, NavSettingsViewModel, which itself extends z89 and takes the repository. The nav flows and setters live there, and the method-reference dispatcher can cast to that base type for its nav setter kinds. This keeps SettingsViewModel from growing further. Changing the superclass is the only change the subclass needs, plus passing the repository up.

The settings suspend lambdas need writes that take the caller's continuation. I'm exposing those through a `store` field that wraps the same repository.

A test should check a few things. The widen size defaults to null. Unknown hidden section names are skipped. Setting the nav style round-trips through the repository and shows up in navStyle.